The lock's temporary-password create mapper already implements RxJava's Function, but it still declares its result as the unclearly named l.b.B type. That makes it awkward to use in RxJava chains. It should return a standard RxJava ObservableSource of TempPasswordResult, like the other mappers and loaders.

CreatePasswordMapper implements io.reactivex.functions.Function, yet its output type parameter and apply's return type are l.b.B<TempPasswordResult>. I can't tell what that type is, and mixing it with io.reactivex's Function is inconsistent. apply only hands the password to manager.buildSource and returns that. I'll switch the import, the generic parameter and apply's return type to io.reactivex.ObservableSource, leaving the body alone. This is the change SavePasswordMapper, the page fetchers and the CheckItem loaders are getting. Wrapping the result at each call site instead would hide the odd type rather than remove it.

The change only compiles if TempPasswordTask.buildSource returns something assignable to ObservableSource<TempPasswordResult>, so its signature still needs a look. Callers that pass this mapper to flatMap, or that read its result as B, may need updating too. A test should feed a LockTemporaryPassword through an Observable flatMap using this mapper and check that it emits exactly what buildSource produces, errors included.